The view models' list-loading calls name their refresh flag inconsistently. Column loading uses `isRefresh` while other list APIs are moving to `refresh`. Keyword request fields are also being aligned on `keywords`. Callers should use the unified parameter names so the community screens compile and read consistently.

The column screen calls `columnViewModel.getColumnList` in two places. One is with the flag false from the adapter's load-more listener. The other is with the flag true inside `launchWhenResumed` in `initData`. Both pass the flag by name as `isRefresh`. Once the view model's parameter becomes `refresh`, these named arguments stop compiling. Renaming the call sites keeps the behaviour as it is now: load-more appends and the resumed start refreshes.

The same rename reaches other callers. The search fragment's `groupViewModel.getList` now passes `refresh = true`. Its `ThoughtListRequest` construction switches from `keyword` to `keywords`, matching `GroupListRequest`. Its `postViewModel.getList` call still passes `isRefresh = true`, so that signature probably keeps its old name for now, and I should not touch it. Any other caller that names `isRefresh` for the renamed functions still needs a search. Nothing here changes logic, so a successful build is the main check. Beyond that, a smoke test of refresh and load-more on the column grid is enough.